On the shopping cart screen the delete button accepts taps at startup even though it shows the dark, disabled icon. Hiding the view also makes it flash, because it briefly shows before it hides. Both should follow the real state.

In onHideView I currently send an empty MSG_HIDE_VIEW and then the bundled one. As the existing comment says, the empty message reads isHide as false, so every hide request first shows the view and then applies the real value. That is the flicker. The empty message does nothing useful. What I actually want is for only the latest request to count, so I call removeMessages(MSG_HIDE_VIEW) before posting the bundled message. This also drops any earlier bundled message that has not run yet. That is fine, because the newest value is the one that should win.

The delete button has an ordering problem. Android's setOnClickListener marks a view clickable again when it is not already clickable. Because setClickable(false) runs before the listener is attached, the button ends up clickable despite the dark icon. I attach clickListener first and then disable the button. A test should check that mCartDelete.isClickable() is false right after setup. A second test should check that onHideView(true) never shows the view in between, and that several quick calls leave only the last value applied.